The app-set request in LineStyleHost writes its parcel header through an unclear image-pipeline helper that takes a magic number. The call should use a clearly named parcel-writing helper, so the framing of the request to the remote IAppSetService is readable and can be maintained.

Right now, before sending the callback binder, the request writes the interface token "com.google.android.gms.appset.internal.IAppSetService" and then the int 1. After that it calls b_2.O(request, 20293) and passes the result to b_2.P. That helper comes from com.facebook.imagepipeline.nativecode, an unrelated image library, and its names tell nothing about what it does. The pair probably opens and closes an empty object header. I want the same bytes produced by SafeParcelWriter.beginObjectHeader and finishObjectHeader, so I swap the import and the call. I don't keep the literal 20293, because beginObjectHeader should supply the object header constant itself, and I still need to confirm that it writes the same value.

The token, the leading 1 and writeStrongBinder(callback) do not change. Other places that use b_2 still need a look. A test should capture the parcel and check that the header bytes, including the size field that finish writes back, match what the old helpers wrote.